Removing Exchange dependencies from a branch is all-or-nothing today. The client's delete call for a branch's Exchange dependencies takes no body, so the only way to use it is to send nothing, and there is no way to say which dependency should go. A project usually depends on several Exchange assets, and dropping one must not throw away the rest. The delete call should take a list of dependencies, each named by group and asset, remove only those, and leave every other dependency in the branch in place and still updatable.

In the branch test, only one dependency, g/a at 1.0.0, is posted to master. The test updates it to 2.0.0 and checks that the PUT response lists just exchange_modules/g/a/2.0.0. It then calls dependencies.delete with a null body and checks that a second update gets 404. With only one dependency in the branch, the test cannot tell "remove this one" apart from "remove everything", and the null argument shows that the delete call has no way to name a target.

I want the delete call to carry a body: a list of entries, each with a groupId and an assetId. Version is left out on purpose, because removing a dependency means removing the asset whatever version it is at. Putting one dependency in the URL path would mean one request per removal. I prefer a list body, which matches how PUT already takes a list and lets one call remove several. The generated client needs a DELETE body model next to the existing DELETE header model, and the delete signature must take a list of it. The API definition and the server's delete handler probably need the same change, and I still need to look at those.

To cover this, the test posts a second asset, g/kept at 1.0.0. The PUT response seems to report every dependency in the branch, not just the changed one. So the expected paths become g/a at 2.0.0 and g/kept at 1.0.0, in that order. I believe the order comes from sorting by path, but I should confirm the server returns them in a stable order.

After deleting only g/a, the test should check two things. First, updating g/a returns 404. Second, updating kept to 2.0.0 succeeds, and the response then holds only exchange_modules/g/kept/2.0.0. That shows the delete hit exactly the named asset and left the other one present and updatable.